The API interfaces such as PhoneAppBackupApi declare their suspend-style continuation parameter and unit result with unclear short type names (Ba.c_2, xa.p_2). Readers cannot tell these are coroutine continuations returning nothing. The signatures should use the standard Kotlin coroutine continuation and Unit types, so the backup, restore and delete calls read plainly.

Today each method in PhoneAppBackupApi takes a trailing continuation parameter typed Ba.c_2, with results like RespPagingResult<RespGardaLiaRestoreAppInfo> for getBackupAppPage and xa.p_2 for restoreApps and deleteBackupApps. The names say nothing, though the shape, an Object return plus a trailing continuation, is clearly how a suspend function looks from Java. I want these to read as Continuation<? super T>, with kotlin.Unit for the fire-and-forget calls. I'll import kotlin.coroutines.Continuation and spell kotlin.Unit out in full, since there's no import to lean on.

This is a type rename only. The Retrofit-style annotations (@GA.o, @GA.a_2), the paths and the @JsonSingle("pkgNameList") wrapping on deleteBackupApps keep their current form. The same swap belongs in SquareApi, UserCenterApi and the handleRequest overrides that take the continuation. In those overrides the local unit value is still p_2.a, so it now has to be assignable to kotlin.Unit; that needs a check when compiling. A test should confirm that the interfaces still bind as suspend endpoints and that deleteBackupApps still sends its list under "pkgNameList".